Reading a string preference through App.getApp().getPref(key, default) currently needs an explicit (String) cast at every call site: settings rows, translation buttons, telegram and notice lists, chat block list, Binance favourites, quiet hours. The casts clutter the code, and the compiler cannot catch a mismatched type. The goal is for getPref to give back a value already typed like the default passed in, so callers use it directly. Runtime behaviour must stay the same.

Right now getPref is probably declared to return Object, so every caller casts the result to String before calling equals, trim or split. In the settings adapter this happens in the radio-row check and in the size counts for telegram_list and PREF_NEWS_SAVE_KEYWORDS. There the cast is repeated twice in one expression, once for the blank test and once for split. The same pattern repeats in the notice, telegram, twitter and chat adapters, the popup activities, CommonUtil and BinanceWebsocket. I could add a separate string-only accessor, but keeping the getPref(key, default) call shape and inferring the return type from the default touches the fewest call sites. The callers then just drop the cast. A generic form like T getPref(String, T) does this.

The result type is inferred from the default, so a stored value of a different type than the default still fails with a ClassCastException at the caller. That is the same failure as today's explicit cast, so behaviour does not change. I still need to look at callers that pass a boolean or integer default and cast to Boolean or Integer, and at any that read the result as Object, since those may need adjusting too. The counting logic stays as it is: a blank value gives 0 and "a,b,c" gives 3. A test should pin down that a string default returns the stored string unchanged, that a missing key returns the default, and that those counts hold after the cast is gone.